When Dabura's domain (slot 9) closes, its shell walls vanish as they should, but the ground the domain took over does not come back. The block under where the player ends up is left wrong, so the player is not standing on the original floor afterwards and can drop through. Closing the domain should leave the area as it was before: walls gone, the original floor block back in place, and the player resting on it. The shell's footprint also needs to line up with that floor so nothing outside it is disturbed.

The current protection test opens the domain at around 2000, 64, 2000, checks that a block offset 20 along z from the DOMAINX/Y/Z centre is a DOMAIN_BARRIER owned by the player's UUID, and confirms that it refuses to break or be replaced. After 100 ticks it checks that the domain is inactive and that the wall block is air. That is all it checks. It never looks at the floor, so a cleanup that clears every barrier block to air, floor included, still passes. Closing probably runs a plain "barrier to air" sweep over the whole shell, and that sweep also wipes whatever the floor layer replaced.

My fix is to make the shell stand clear of the original terrain, or keep track of it, so that closing puts the floor back instead of leaving a hole. A blanket restore of everything inside the radius would be simpler, but it would undo real changes players made nearby. Bringing the wall in by one, so it sits at offset 19 rather than 20, keeps the shell inside the area the domain really owns. I still need to check the shell-building code to confirm where the radius is measured from and whether the floor row shares it. Edge cases are a floor that was already air or something unusual, and the player being moved while the domain is open.

The test should record the block at 2000, -1, 2000 before the domain opens. It should check that the wall at the new offset of 19 is a barrier while the domain is open and air once it closes. After closing, it should assert that the block under the player matches the saved floor and that the player's y is 0 to within 1e-9, meaning they are standing on that floor.